The credentials client is built on a project-local service-client base class (common.ServiceClient) with its own config and listener types. Play services' API manager, though, works with the real GmsClient, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. It cannot build or connect this client, so the credentials API cannot go through the standard client path. The credentials client should plug into that path the same way the telemetry client does.

Today CredentialsClient extends common.ServiceClient. Its constructor takes a common.ServiceClientConfig and the api.ApiConnection.ConnectedListener and FailedListener types, then passes service id 68 to super. It overrides getServiceExtras to return the options bundle and getMinServiceVersion to return 12800000. These names and types belong to the local abstraction, so a client builder typed against GmsClient, like the one now being added for TelemetryServiceClient, cannot produce or drive it.

I am rebasing it directly on GmsClient instead of writing an adapter between the two hierarchies. The constructor takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and the call to super is otherwise unchanged. The overrides are renamed to GmsClient's hooks: getGetServiceRequestExtraArgs and getMinApkVersion. Their bodies stay the same. The bundle still comes from CredentialsOptions.toBundle, so one session token holds for the client's lifetime, and the minimum version stays 12800000.

The other overrides in the file, such as the descriptor, the start action and the interface creation, probably use local names too. They need the same renaming, or @Override will fail. Callers that construct CredentialsClient with the old types also need updating.

A test should check two things. The extras bundle must carry force_save_dialog and log_session_id from the options. Repeated calls must return the same session id.